When a task is approved without sending any business data, the next node's executor is not resolved from fields in the data stored when the instance started. In the expense flow, the manager node should still get the approver named at start.

Right now the identity service resolves a named executor in two steps. It first checks the variable map. If that has nothing, it reads the business data carried by the action currently running on the instance. An approval that posts no data therefore leaves the value null, and the manager node in the expense definition ends up with no user, even though the "approver" field was stored when the instance started. I'll add a third fallback. When both earlier sources give null and an instance id is present, I load the instance, go up to the top instance, and read the stored data object model through BpmBoService. That means `value` can no longer be static. Going to the top instance should make sub-instances find the data their parent stored.

To test it, I deploy the expense definition with skipFirstNode set to false, so the start node's task stays as a real approval step. I start the instance with approver 1002 and amount 2000, then agree with an empty body. The pending assertion should read "manager user:1002". A deploy overload that replaces text in the XML lets me switch that attribute without adding a new resource file.